The apply-for-leave (outing) fragment and its sibling apply and attendance fragments still call the old base-fragment hooks: the setup hook, the context field used for toasts and the keyboard, the loading show/hide calls, and the type picker entry point. The shared base classes and helpers have been reworked, so these fragments no longer line up with them. They need to work against the current base API with no change in behaviour. The vacate type must still be set before base setup runs, validation toasts must appear as before, and the loading indicator must still close when a submit finishes.

Today this fragment overrides setVacateType, assigns vacateType = 4, and then calls super, so the value is already set when the base logic runs. Its toasts and the keyboard-hide call use a context field. The type row opens SelectPopWin.show. Submit calls showLoading, and the request callback calls hideLoading only in onFinish. The base fragment and the shared helpers now offer a different surface, and the sibling fragments are moving to it together: initData as the setup hook, activity as the host reference, showLoadingDialog and dismissDialog for the indicator, and SelectPopWin.showPicker for the type list. ApplyWorkFragment already uses activity, which suggests that is the intended reference.

I'll rename the override to initData and keep the ordering: assign vacateType first, then call super.initData(). The comment about assigning before super stays true only if the order stays exactly that. I could keep the old names as thin forwarding methods in the base class, but then two vocabularies would live side by side. Converting each subclass directly is cleaner. The other call sites are one-for-one swaps: context becomes activity in every ToastUtils.show call, in Utils.hideSoftKeyboard, and in the picker call.

Two edge cases need care. First, every validation failure (place, start date, type, empty reason, reason over 100 characters) returns before the loading indicator starts, so no early return leaves a dialog open. The dismiss must stay in onFinish, not in the success or error branches. Second, activity could probably be null if a response arrives after the fragment detaches. That was true for context as well, but it is worth a look at how the base class assigns it.

The same migration also has to reach ApplySignFragment, ApplyTravelFragment, ApplyWorkFragment and AttendancePatchFragment. The last one also swaps hideSoftInput for hideKeyboard and passes activity to DateUtils and ListPopup.Builder. A test should pin down four things:
- vacate_type 4 is sent with the request.
- The indicator opens on a valid submit and closes on success, on a server error, and on failure.
- The validation toasts fire in their current order.
- Choosing from the picker still updates typeId.